The gallery screen that lists saved PNGs with multi-select still talks to the ad SDK through classes and methods with unclear short names. This makes the banner and interstitial code hard to read and review, and hard to keep in step with the other screens that are moving to the public Google Mobile Ads API. The screen should load its adaptive banner and its interstitial through the SDK's standard public classes and callbacks. Ad behaviour must stay the same: a failed load shows nothing, and a dismissed interstitial is never shown again.

Today the gallery activity keeps an interstitial field typed as `k3.a_2` and a banner field typed as `i_2`. Requests are built with `new g_2.a_2().g()`. `getAdSize` converts the screen width from pixels to dp and passes it to `h_2.a`. The interstitial loads through `k3.a_2.b(...)` with an anonymous `k3.b_2` callback. That callback has an overridden `b(Object)` that casts and forwards to a helper `c`, and an `a(m_2)` that clears the field on failure. Showing calls `e(activity)` and then attaches an `l_2` callback. That callback's `e()` clears the field, and `c(y2.b_2)` and `b()` do nothing. None of these names say what they are, so anyone reading the file has to guess which call is "load", which is "show" and which is "dismissed".

The need is readability and consistency rather than a behaviour fix. The splash screen is getting the same treatment with identical structure. The edit and fat/slim screens are moving from their own wrapper names to `com.google.android.gms.ads` too. Leaving this one screen on the old names would keep two vocabularies for the same SDK alive in the project.

I map each call one-to-one onto the public API. The requests become `AdRequest.Builder().build()` and the banner becomes `AdView`, with `setAdSize` and `loadAd`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the same call the fat/slim screen now uses. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` and `onAdFailedToLoad` replace `b` and `a`. The full-screen callbacks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I could restructure along the lines of the edit screen, which assigns the field directly from a local helper. Instead I keep the static `setInterstitialAd` accessor and the `c` helper, so the flow stays recognisably the same and matches the splash screen's structure. The `(InterstitialAd)` cast in `onAdLoaded` becomes redundant once the parameter is typed, but it is harmless.

The edge cases to keep intact are the null paths. A failed load must still set the field to null so that `showInterstitialAd` silently skips, and dismissal must still null the field so an ad is single-use. The banner order in `onCreate` must not change either. The `AdView` is created, given the banner unit id from `R.string.pbe_banner_id` and added to `ad_view_container`. Only after that does `loadBannerAd` set the size and load, because the size has to be set before `loadAd`. The `v1.AdGate` import and the gating around `adlayout` visibility stay as they are.

Beyond the imports, every reference to the old types in this file has to go, including the five `y2` imports and the fully qualified `k3` and `y2.b_2` names. The build also has to resolve `com.google.android.gms.ads`, so the Play Services ads dependency probably needs a look. The other screens that still use the unclear names need the same conversion, or the project will not compile consistently.

A test should pin down a few things. With a stubbed load failure, the interstitial field ends up null and `showInterstitialAd` does nothing. With a stubbed successful load, the field holds the ad, and after a dismissal callback it is null again. The banner gets an adaptive size whose width equals the pixel width divided by density, truncated to an int, before any request is made. A compile check that no `y2` or `k3` references remain in this file is also worthwhile.